The screen stores the in-progress game in two separate places. Each place has its own copy of the same rule: save only when the board exists, no level change is under way and the frog is not moving. The explanatory comment sits on only one copy. If one copy is edited and the other is not, the saved level, move count, board and frog cell could drift apart. I want a single definition of this save behaviour, with identical results from both places.

Right now, two methods in this screen end the same way after they pause mRainSound. Each checks that sc_Screen is non-null, that sc_Screen.matrix is non-null, that checkChangeLevel is false and that player.isMoving is false. Each then builds a SavePassLevel and writes the level, the move count, the matrix and the frog's array point. The two blocks are word-for-word the same, apart from the comment that explains why saving happens only at rest. That comment is attached to the first block only. Nothing in the code stops one guard or one write from changing without the other. A mismatch would mean a restored game whose board doesn't match its level or frog position.

I'll move the guarded block into one private helper on the class, make the comment its doc comment, and have both methods call it where the block used to be. I won't have one method call the other. Each also handles its own sound pausing and whatever else it does, so chaining them would run that work twice or change the order. The conditions and the four writes stay exactly as they are, so behaviour should not change, and no other code needs to change. A test should drive each caller in three states. At rest, all four values are stored. While the frog is moving, or during a level change, nothing is written. With sc_Screen null, nothing is written and nothing throws.